On the liked-items screen, a refresh that comes back successful but with no items leaves stale content behind. The old items can stay in the grid, and the no-data view can stay visible from an earlier failure. After such a refresh the list should show as empty.

The refresh callback in LikedActivity clears mlist first, so a refresh replaces the items rather than appending. On a "success" code with a non-empty "list", the items are added to mlist and the grid goes on from there. When the list is empty, though, the else branch only sets the grid mode to PULL_FROM_START. The adapter is never told that mlist changed, so the grid keeps drawing the old rows. The success path also never hides not_data or makes wozanguo_gridview visible again. So if an earlier non-success response switched to the no-data view, a later successful response leaves the screen stuck on it.

My fix is to set not_data to GONE and the grid to VISIBLE as soon as the code is "success". In the empty branch I hand mlist to the adapter with setMlist and call notifyDataSetChanged. I'm keeping the rule that the no-data view is only for a non-success code, so an empty success gives an empty grid, not the no-data view. The non-empty branch probably already updates the adapter itself, but that still needs a look.

A test should cover two cases. First, a successful refresh with items followed by a successful empty refresh should leave the grid showing no items. Second, a failure followed by a success should hide not_data and show the grid.